In the mall page, the login listener keeps running after the fragment's view is gone and piles up each time the view is recreated, so one login can reload a dead or duplicated web view. Separately, the fixed title bar can appear with no titles. Both should stop.

MallFragment subscribes to EventLogin.EVENT_LOGIN through LiveEventBus with observeForever. Nothing removes that observer, so it outlives the view. Each time the view is rebuilt, another one registers, and each login event can then call mWebView.reload() on an old web view. I will bind the observer to viewLifecycleOwner. It then drops itself when the view is destroyed, and I do not have to track a removeObserver call in onDestroyView. The fragment's own lifecycle would not work: it outlives the view, so observers would still pile up across view recreation. I will pass an explicit Observer and update the comment to match.

In the posted block that sets up mFixedTitlesGroup, the early exit only runs when data.show == 0 and the titles are also null or empty. If show is 0 but titles exist, or if show is set but there are no titles, the code goes on and can leave the bar tagged, and the scroll listener then shows it. The exit should run when any one of those holds, so I am changing the && to ||. A test should check that a login after the view is recreated reloads the web view exactly once. It should also check that the tag is null when show is 0 with titles, and when show is set with an empty list.